In ScanOverlayTest, the steps that type a CP into the shown input panel, press continue and check that the result panel appears are written out inline. Other overlay tests need the same steps, so they should live in one shared place rather than being copied into each test.

Right now the appraisal test finds the shown is_CP_input EditText and asserts the input panel is there. It then sets the text to s.cp, clicks is_continue, idles 100 and asserts iv_info_section is shown. That is six lines any other test reaching the manual-CP path would have to repeat, for example the iVision tests that fall back to asking for input. I'll put them in ScanHost as a static enterCpAndContinue(int cp), next to the other shared helpers such as shown and idle. ScanOverlayTest already calls those helpers unqualified, so the new call should work the same way, though I still need to check how they are brought in.

The helper keeps the same steps, idle length and assertion messages ("input panel", "result panel"), so the test should behave exactly as before. I'm not changing any tuning. The test should still fail clearly if the input panel or the result panel never appears. The newScan and level assertions that follow stay as they are.